The playlist tab's delete test covers only one user playlist, so it cannot tell whether the rows that remain after a delete still open the right playlists. Deleting a playlist moves the next row up into its place. Tapping that row must open the playlist it shows, not the deleted one or some other playlist. The suite should prove this, so that a list that drifts out of step with its rows after a delete is caught.

Today the test inserts a single playlist, "Mix". It checks that the tab lists the three smart playlists followed by Mix, long-presses Mix at position 3 and deletes it through the popup. It then expects three rows and no playlists left in the provider. With only one user playlist, nothing slides into the freed slot, so a click handler tied to a stale position, or a name list that isn't updated alongside the adapter, would go unnoticed.

I'll insert a second playlist, "Zed", by reusing the same ContentValues with the name overwritten. Zed sorts after Mix whether the query orders by name or by insertion, so the expected order becomes the smart playlists, then Mix, then Zed. After deleting Mix I expect four rows and exactly one playlist in the provider. Then I click position 3 and assert that the started activity carries "Zed" as its "playlistName" extra. That pins the actual symptom, a row opening the wrong playlist, rather than just the row count. The adapter probably resolves a click through data that a delete could leave stale. Whether the fragment's click and delete paths already keep names and positions in step still needs a look. If they don't, that code has to change so this test can pass.